Several Kotlin classes name their callback and controller parameters with cryptic two-letter names such as `dk` and `gv`. That makes the code hard to read and review. These parameters should get descriptive names that say what they are, for example a callback or a controller. Behaviour must not change: the same callbacks fire with the same status codes.

In ThemeDownloadHelper, `copyInBackground` takes a `Callback2<Int>` named `dk` and passes it to `copyStreamToMediaStore` on the IO pool. That function calls `dk.call(500)` when the context, stream or file name is missing, when `insertImageUri` returns null, or when copying throws an exception. It calls `dk.call(200)` after both streams close. The name `dk` says nothing about its role. I'll rename it `copyCallback` in both private functions and at every call site. I'm avoiding plain `callback` here because the class already has a constructor property called `callback`, and a parameter with that name would shadow it and confuse readers.

The same cleanup applies elsewhere. ConfirmAgreementDialog's constructor parameter and LockView's `setDismissListener` argument become `callback`, and Detail4StaticMakeAdapter's `gv` becomes `controller`. In ConfirmAgreementDialog the new constructor parameter has the same name as the private `callback` property it initialises. That is legal Kotlin, but I should check that it still compiles cleanly. Any callers that use named arguments would need a look. No logic changes, so a regression test only needs to confirm that 200 and 500 still reach the callback on the same paths.